The check-out wrapper leans on generic indexed helper objects from unrelated packages to build its success and error callbacks and its attributes map. That makes it impossible to tell from this code how check-out failures are treated. The wanted behaviour should be stated directly here, so it can be read and changed without hunting through shared helpers. Check-out behaviour itself should stay as it is.

Right now checkOutCoroutine wraps onResume in WrappedAction(onResume, 5). It builds the error path as DispatchLambda(29, onResume, onError), and it gets the "_correlationId" map from AppContainer.mapOf. The integer tags on these helpers are unclear, and they hide the real rule. Two backend messages, "User is not checked in" and "Not currently checked-in? Unable to create checkout", mean no check-in is active, so they count as success and resume the caller. Every other error is logged and handed to onError. I want that rule written here as a plain lambda, the same shape LogoutErrorCallback uses for "User is not logged in". The completion callback can just be onResume, and the map can be the standard mapOf. That lets me drop the app.ticket, app.ui4 and net imports.

The matching is exact equality on the message through contains on a list. A null message, or one that only contains either phrase, takes the error path, and I'll note that in a comment. The failure branch logs the throwable through AppLogger.logger.error before calling onError. A test should check that each of the two messages resumes without calling onError, and that a null message or any other text reaches onError exactly once. It should also check that a non-null correlationId shows up as the "_correlationId" attribute.